Applying settings to a device currently wipes its parameters to a blank state and then reads values back, which discards what is stored on the device. Applying settings should instead bring the device's stored values up to date. Writing settings should use the current settings-write command rather than the older save-parameter message.

Right now applyToDevice begins by sending MidiDeviceGroup::resetAllParams, so every parameter is reset before the loop reads values back and clamps them into the local Settings copy. That makes the read-back step pointless for anything the device had stored. It also ties this function to the MIDI device group even though it only talks to a ParamSink. What I want at step one is for the device's stored values to be converted in place, which StoredValueConversion::convertStoredValues does. The read-and-update loop afterwards can stay as it is. The "Reset the device parameters" comment probably needs rewording to match. writeSettings should send WriteAllSettings(settings) in place of MidiSaveParam(settings).

I still need to check that ParamSink.send accepts both the function reference and the WriteAllSettings message type. I also need to find any other callers of resetAllParams or MidiSaveParam. A test should confirm two things. First, applyToDevice sends the conversion request and never a reset, so values already on a fake sink survive and come back clamped. Second, writeSettings emits exactly one WriteAllSettings carrying the given settings.